When a fragment with the Done/Cancel action bar is paused, only its visibility flag is cleared and the custom view stays attached. After the fragment resumes, hiding does nothing and the stale bar lingers. On pause the bar should actually be removed, and it should come back on resume if it was showing.

Today onPause in DoneCancelFragment sets mCustomActionBarVisible to false and leaves mCustomActionBarView attached to the action bar. The flag and the real state drift apart. After resume, a call to hide is treated as already hidden and does nothing, so the bar stays on screen. A call to show reinstalls the view over the one that is still there. The cause is that pause resets the bookkeeping but never undoes the UI. I could have show and hide check the real action bar instead of the flag. The simpler fix is to keep the flag honest: on pause I go through hideCustomActionBar so the view is really detached. The flag then stays truthful while paused.

To restore the bar, I note whether it was visible in a new private field before hiding. In onResume, after super.onResume, I call showCustomActionBar if that field is set, and clear the field first. Reassigning it on each pause means a later pause that happens while the bar is hidden will not bring it back.

A test should cover three cases. A shown bar goes away on pause and returns on resume. A hidden bar stays hidden across pause and resume. Hiding after resume really removes the view.

I still need to confirm that hideCustomActionBar is safe to call while the bar is already hidden, and that it works during onPause. I also want to check how it affects the done subscription, since it probably touches mDoneToggleSubscription.